Registration, the automatic login that follows it, and the room-list fetch all talk to the school API over plain HTTP, even though they send user IDs, passwords and emails. These requests should use HTTPS so that the data travels over an encrypted connection.

Right now the register click handler puts user, passwd and email into a BasicNameValuePair list and starts DoRegsiter with an http URL. When that response succeeds, it chains DoLogin with another http URL. When login returns a "k" value, it starts DoGetRoomList with a third one. Each endpoint is a hardcoded string literal passed straight to its task's constructor. So the fix is to switch the scheme on each literal to https and keep the host and paths unchanged.

I could pull the base URL into one shared constant, but every call site already inlines its own literal. A scheme-only edit keeps the change small. The same literals probably appear in other activities, so those need a look too. The HTTP client behind these tasks has to accept the server's certificate, or the chain fails at the first step. A test should check that all three requests go out over https and that register, then login, then room list still chain on success.